Turning off the vibrate option in the profile status settings does not stop the phone from vibrating on new chat messages. In both vibrate and normal ringer modes, every incoming message still buzzes for 200 ms, whatever the user chose. Users who switch vibration off expect silence from the motor. Incoming messages should still raise their notification, but they should vibrate only while the vibration setting allows it, as it does by default.

The notification helper in AppUtilMethods switches on the ringer mode from AudioManager. Silent mode does nothing. In RINGER_MODE_VIBRATE it calls vibrate(200) unconditionally and then, if getNotificationStatus() is 1 or 2, vibrates again. In RINGER_MODE_NORMAL it calls vibrate(200) unconditionally and then plays the default notification ringtone. So the preference only adds a second buzz in vibrate mode and is ignored in normal mode. The fix is to drop the unconditional call in the vibrate branch and wrap the normal-mode vibrate(200) in the same status check. The ringtone in normal mode stays as it is. I could factor the check into one helper, but keeping the existing per-case structure keeps the change small.

To show the default still works, the incoming-chat test in ChatJobsTest should wait until the shadow Vibrator reports 200 ms after the first notification. In the profile settings test, after clicking cb_vibrate makes getNotificationStatus() return 0, a peer sends chat messages and I assert the shadow Vibrator's milliseconds stay 0.

There is a subtle point here. Incoming messages are handled one after another, so if I send one message and check at once, the vibration might not have happened yet. I send two messages and wait until the single notification's content text is the second one, "still quiet". By then the first message has been fully processed, so any vibration it caused would already be recorded.